Several collage fragments repeat the same inline logic in their gallery-result handlers. That logic redirects the focused cell to the first empty cell so that an appended photo's slot matches its index in the shared selected-bitmaps list. The copies only differ in which cells they list. I want one shared helper for this, so that the rule behaves identically in every layout and is maintained in one place.

In each fragment's request-code 533 handler, the code builds a local GLFilterImageView array of that layout's cells and reads BPCM_ImageGalleryActivity.selectedBitmaps.size(). If the size is below the cell count and the focused view's index in the array is greater than the size, focusedView becomes cells[size]. Only after that is the bitmap appended. This fragment uses img1–img3, and the others use three to six cells. The only reason java.util.Arrays is imported is asList, and the duplication invites drift.

I'll move the logic into ViewUtils as firstEmptyCell(current, size, cells...). It takes varargs and returns either the current view or the cell at index size. The comparison must stay exactly as it is: a strict greater-than, and a size below the length. Then a focused cell at or before the first empty slot is kept, and a full list leaves focus unchanged. A focused view that isn't in the list gives indexOf -1, so nothing changes for it. A unit test should cover all of these cases. Every call site should pass its cells in slot order, and I'll drop the Arrays imports.